The ASCII fixed asset import creates incomplete assets. The short name, asset group, asset account and analysis codes in the record are ignored. The new asset also gets no depreciation areas. Transaction records in the same session cannot find the asset they belong to, because it is not saved yet. The import should give each asset its short name in the record's language (or the company default), its group, its asset account (or the group's), its analysis codes, and an area for every depreciation area of the company. The group's settings should carry over where the group has an area. Transactions must attach to assets created in the same run.

Right now `fill` sets the company, the folder type, the code, the asset name and the rest of the descriptive fields. It also resolves location, project and person through `required`. The record's short name, language, asset group, asset account and analysis codes are never read. No `FixedAssetArea` objects are created either. After the asset loop, `importFATransactionSession` is called and passes `null` as the fixed asset to `FATransactionMapper.fillFixedAssetTransactionFromTransfer`. The mapper probably looks the asset up by code. An asset built in this run is still new and unsaved, so that lookup cannot find it, and every transaction for a fresh asset fails.

For the transactions, I'll move the loop into a private `importTransactions` that takes a map from asset code to `FixedAssetData`. The public `importFATransactionSession` passes an empty map, so a transaction-only session behaves as before. The asset import fills the map as each record succeeds and passes it on. Each transaction record looks up its trimmed `getFixedAssetID()`. It gets the new asset, or null so the mapper falls back to its own lookup. The alternative would be to save assets first. That breaks the per-record rollback, where a failed record is dropped with `unregister`. Handing the object over also fits the change in `FixedAssetTransaction`, which now holds the asset as an object so the asset gets its id in the same flush. One wrinkle: I key the map by `r.getCode()` untrimmed but look up with a trimmed id. That probably matches, since the code is set on the asset as given, but it needs a check.

The short name needs a language. I use `getLanguageID()` resolved through `LanguageManager`, or the company default when none is given. An unknown language throws, which fails only that record, and the name is stored as a single `LocalizedStringStruct`. The group is looked up by code with `FolderEnum.FOE_GROUP` through `required` and becomes the parent. The asset account comes from the company's nominal ledger by code. If the record has no account and there is a group, the group's account is inherited. Analysis codes are trimmed, and a null entry becomes an empty string so the positions stay intact.

For the areas, I build one per `DepreciationArea.getDepreciationAreas(company)`. If the group is a `FixedAssetGroupData` and has an area for that depreciation area, I copy it. Otherwise I start a blank area, and either way I set the depreciation area. Values come from the transaction records later. Records are already sorted so that assets with a main asset come after the others, and that stays unchanged.

Dropping a failed asset has to unregister its areas too, or they linger as new objects. So `drop` walks `getFixedAssetAreas()` when the object is a new `FixedAssetData`. That check has to run before the object is unregistered, or `isNew()` may no longer hold afterwards, so I'll look at the ordering. An asset that fails after the map entry is made would leave a stale entry. Since `put` is placed after `fill`, only `markImported` could fail there, so this is unlikely.

Tests should pin down several cases. An asset with a group and no account gets the group's account and group-derived areas. An unknown language or group fails only that record. A missing short name leaves the names untouched. An asset and its transactions in one session come out linked. A transaction-only session still resolves assets as before.